Several names in the database layer and the instructors screen are misspelled: `createkDb`, `getdSkiInstructorsForPicturesUpdate` and `UpdateInstructorPicuresAsync`. These typos leak into callers, tests and comments, which makes the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

`DbAdapter.createkDb` opens a writable handle once and closes it. It returns false only if opening throws, and the class comment lists it among the methods that swallow failures. `getdSkiInstructorsForPicturesUpdate` lists a resort's instructors with their picture flags, ordered by id. In `SkiInstructorsActivity`, the private `UpdateInstructorPicuresAsync` consumes that list. The stray "k", "d" and missing "t" are plain typos. The fix is to rename the three identifiers to `createDb`, `getSkiInstructorsForPicturesUpdate` and `UpdateInstructorPicturesAsync`. I'll leave the bodies untouched and keep no deprecated aliases, because the callers are inside the app and can all be updated together.

The class doc comment that names `createkDb`, and the activity comment that names the picture method, both need the new spelling. So do the call sites: `SplashActivity.onCreate`, `BannerAdsTest`, `SkiInstructorsTest` and the activity's post-reply call. There may be other callers I haven't checked yet, so I'll search the whole project for the old spellings. Only names change, so no new tests are needed. The existing tests just need to compile against the new names and keep passing unchanged.